The site list screen builds its add, delete and open commands with bare numbers (1 and 8) as the command type. A reader cannot tell what kind of command each one is. The types should be spelled out by name so the intent is clear, with no change in behaviour.

In SiteListScreen the add and delete commands are built with a type of 1 and the open command with a type of 8. In MIDP, Command.SCREEN is 1 and Command.ITEM is 8. So the values are correct, but anyone reading the code has to know the constant table to see that add and delete are screen-level actions and open acts on the selected item. I want to swap the literals for Command.SCREEN and Command.ITEM. The priorities (2, 3 and 1) and the label keys stay as they are. The compiled values are identical, so placement on the device and the later logic are unaffected. That logic offers delete only when sites.size() is greater than 1.

I could add local named constants instead, but the platform already provides these names, and a second copy would only drift. Nothing else in the file needs to change for this. There is no behaviour to pin down beyond checking that the types still equal SCREEN and ITEM.